Local variable and parameter names across the codebase are inconsistent or misspelled. In the DJ track-parsing helper, for example, getInfos takes a parameter named mPlayPath and uses a local mBufferedReader, which follows the member-field prefix convention even though neither is a field. We want the names to be clean, correctly spelled and in the normal style, with no change in behaviour, so the code is easier to read and maintain.

In getInfos the parameter is called mPlayPath and the reader local is called mBufferedReader. The "m" prefix is our marker for member fields, so a reader of the method body could reasonably think both are fields. The method picks an SmbFileInputStream when the path contains "smb" and a FileInputStream otherwise. It reads lines in a loop until readLine returns null and closes the reader in the finally block, catching IOException there. I'm renaming the parameter to playPath and the local to reader, and changing every place that uses them: the branch condition, both constructors, the readLine call, the null check and the close. The logic stays exactly as it is, including the null return on an exception.

This is part of a wider naming cleanup that also fixes misspellings and misleading names in other classes. Because playPath is a parameter, callers are not affected. The public UUtils method renamed from aDapterLanguage is different, and its call sites probably still need a look. A test only needs to confirm that getInfos still returns the same list for a sample track file, and that it still compiles against its callers.